Comments in the test suite still carry bare labels like "a:", "b:", "c:", "d:", "J10" and "J2–J9". They point at a checklist that a reader of the code cannot see. The labels should go, so that each comment and class description stands on its own in plain words. That way a future reader does not go hunting for a list that explains nothing the comment doesn't already say.

In WfdSinkActivityTest, the multi-session test has comments that open with lettered tags. The flow runs phone session, then PC session, then the screen being reopened. Its comments are prefixed "d:", "a:", "b:" and "c:", and they come in an order that doesn't even match the letters. The text after each tag already says what is checked: the open screen keeps miracast_scanning at 1, the PC session starts with GROUP_OWNER, the PC gets its five HID events through the service, and the reopened sink asks "Disconnect from PC?". The letters add nothing except a reference to an outside list. The same kind of tag appears in the class javadocs and comments of several other test classes, such as "J10", "J24", "J17", "J11–J13" and "J1".

The fix is to drop the prefix and capitalize the sentence that remains. Where a tag is the subject of a sentence, as "J10" is in ServicesTest, I reword it to name the collaboration service instead. I considered replacing the letters with a local legend, but that keeps the indirection. Only comments change, so the assertions and the waitFor on the HID count stay the same, and the existing tests should pass unchanged. Nothing new needs pinning down.